When a table gets a refreshed answer with fewer rows, its columns should hold cells for the new rows only, and the renderer for a cell should belong to that row (for example, row 1 of the third column renders as "c2[1]"). A table whose data property names a data file that the answer never references should stay empty. Collecting a selected row should also report the system row-selection column as an empty col with index -1.

Today the test for collecting a selected row expects only the user columns 0 and 1. The table now carries a system row-selection column, so I expect collection to emit an empty col with index -1 ahead of the data columns. I update that expectation and add a short comment saying what column -1 is, so nobody reads it as an off-by-one. I still need to check how the other tests that collect from tables treat this column.

The bigger worry is stale per-column cell state. A refresh answer (tbl refresh="true") that replaces three rows with two has to leave each JXTcolumn's cells list at exactly two entries. The cell renderer has to come from the current rows, not from what was left over from the first load. The test opens with rows(3), answers on the same handle with rows(2) marked refresh, then checks getRowCount, the size of cells on column-model index 2, and the renderer's getID for row 1. The second edge case is a data property that points at a file ("none") with no reference in the answer. The table must not pick up unrelated data and should end with zero rows. A bare open with that property is enough to pin this down.